The comment-item binding class, and the other view-binding classes next to it, extend a base class called `l` and use members named `a`, `b`, `c`, `e` and `f`. They should instead line up with the data binding library's real API: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `setVariable`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `mapBindings` and `setRootTag`. With the current names, nobody can tell which framework hook each override implements. They also don't match the library the project builds against. The bindings should behave exactly as they do now, with only the names they use corrected.

Right now `CommentTextItemBinding` extends a base type named `l`, and its static `sIncludes` has type `b`. Its constructor takes an `android.databinding.f`. The single name `a` covers three different things: mapping the three binding slots (root, user, content), tagging the root, and the variable setter. The overrides `b()` and `c()` and the call to `e()` at the end of the dirty-flag reset have equally unclear names. None of these names say what they do. The `@Override` annotations only compile if the base class really exposes those exact members, which ties this class to whatever `l` is.

I'll rename each member to the library's real name, matching it by position and signature. The three-slot mapping call becomes `mapBindings`, the root call becomes `setRootTag` and the variable hook becomes `setVariable`. `b()` becomes `executeBindings` and stays protected, `c()` becomes `hasPendingBindings` and stays public, and `e()` becomes `requestRebind`. I won't add a local shim that maps the short names onto the long ones, because that would keep the confusing names alive. Behaviour stays the same: `setVariable` still returns true for any id, the slot casts keep their indices, and `initDirtyFlags` still sets the flags to 1 before asking for a rebind.

The same renaming has to happen in every other binding class built on `l`, such as the web view, guide page, knowledge banner and simple relative layout bindings. Callers that invoke the short names probably need a look too. A test should check that each binding compiles against the real base class. It should also check that `hasPendingBindings` returns true right after construction, since the flags end up non-zero. After `executeBindings` runs it should probably return false, though the exact clearing line still needs confirming.